Request codes for starting activities for a result are hard-coded numbers scattered through the helpers: 110 for the camera, 120 for the album picker, 200 for the login prompt and 100 for re-login. The activities and fragments that handle those results have to repeat the same numbers, and nothing ties the two sides together, so a typo or a clash quietly breaks a flow. These codes should be defined once, in a shared place that both the launching and handling code use. The small getters that build a local variable only to return it should also be tidied, with no change in behaviour.

Right now SmallUtil launches the camera with startActivityForResult(intent, 110) and the album picker with 120. LoginInfoManager uses 200 in both checkLogin overloads and 100 in both ReLogin overloads, and a comment there says 200 and 100 are kept apart so that onActivityResult can tell the two flows apart. Any screen that reacts to these results has to hold the same literals in its own onActivityResult. Nothing connects them, so the correctness of those flows depends on people keeping the numbers in sync by hand.

My plan is to give each code a named constant in the Constant class in the common package: INTENT_PHOTO, INTENT_ALBUM, INTENT_FORRESULT_UPDATE and INTENT_RELOGIN. SmallUtil and LoginInfoManager will import Constant and launch with these names. I could instead give each helper class its own private constants, but the result handlers live in other classes and need the same values, so a single shared holder is the better fit. The constants must stay distinct, because ReLogin and checkLogin both open LoginActivity and are told apart only by their code. Whether each constant keeps the old number still needs a look. The comment in openAlbum that says "request code 120" and the LoginInfoManager comment that names 200 and 100 stay as they are, so they need checking against the constants' values.

The harder part is everything outside these helpers. Every onActivityResult that compares requestCode with 110, 120, 200 or 100 has to switch to the same constants in this change. Otherwise a handler keeps matching an old literal while the launch uses a constant, and a changed value would break it with no error. I also need to search for other direct startActivityForResult calls that use the same literals.

While I am here I will collapse the temp-then-return pattern in getScreenWidth, getScreenHeith, getUserInfo, getOffLineData, and the matching getters in LoginInfoManager and IndexInfoManager. This changes nothing: each one still returns the same value, and the JSON getters still return what gson produces for the stored JSON, including for a missing key that falls back to "". The deprecated display calls stay as they are. For tests, I want each launch path to be checked against its handler: the camera, album, login prompt and re-login results should each reach the right branch of onActivityResult, and the login and re-login paths should end up on different branches.